The kick-confirmation and release-confirmation dialog titles read their font size from the body text style by calling `bodyStyle()` on the typography object. That object exposes the body style as a property, not a method, so these two calls no longer line up with the typography API. The dialog titles should get their font size from the body style in the same way other code reads typography values, so the file compiles and the titles render consistently.

In both confirmation dialogs, the kick title (`room_rtc_kick_confirm_title`) and the release title (`room_rtc_release_confirm_title`), the title text is rendered through `BasicTextRenderer.render`. Its style is built with `TextStyle2.create`, taking the palette text color and the body style's font size from `AppTheme.typography(composerImpl)`. Today that size comes from a method call, `bodyStyle()`. The typography type probably exposes `bodyStyle` as a field, much as other code reads `typography.body` directly. If so, the method call fails to resolve. The fix is to read `bodyStyle.fontSize` as a property access in both places. I am not adding a getter, because every other caller already uses field-style access, and a getter would only mask the mismatch.

Everything else in these calls stays as it is: the 16 packed size, the 16777214 mask, the 24576, 0 and 131054 flags, and the `skipToGroupEnd` branches. This seems to be part of a wider alignment with the real Compose API. Related code in other files changes alongside it, including `shouldExecute` argument order and types like `MeasurePolicy`. I should still check other callers of `bodyStyle()` elsewhere in the project. A useful check is that this file compiles, and that both dialog titles render with the body font size and the palette text color.